The sticker layer adapter, and a few activities around it, are full of bare numbers whose meaning you have to look up. Examples are a selection mode of 1, a gravity of 0x11, SDK level 29, and crop request and result codes 69 and 96. Readers cannot tell what these mean, and a mistyped value would go unnoticed. I want each of these magic numbers replaced by the framework's own named value. Behaviour must stay exactly the same: single selection still works, text stays centered, and the Android 10 storage branches and crop handling behave as before.

In the adapter, selectionMode defaults to 1, and both setSelectedPosition and the tap handler compare it against 1. When they match, the handler clears the previously stored selectedPosition in selectedItems before marking the new position. The class comment already describes mode 1 as single selection. That value is exactly AbsListView.CHOICE_MODE_SINGLE, so I'll use that constant in the default and in both comparisons. The text sticker preview calls setGravity(0x11), which is Gravity.CENTER, the combination of horizontal and vertical centering. Both need their imports.

I'm picking the framework constants rather than inventing local ones like MODE_SINGLE on the adapter. The values already exist with the right meaning, and callers such as LayerListFragment, which passes 1 to setSelectionMode, can use the same name. That fragment should switch to AbsListView.CHOICE_MODE_SINGLE too, so the comparison and the setter agree by name and not just by number. The same cleanup applies elsewhere. The `>= 29` checks in the daily post and saved-images screens become Build.VERSION_CODES.Q. The crop handler uses UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of 69 and 96, and its comment is reworded so it no longer quotes the raw codes.

Every replacement has to be value-identical, so there is no behavioural edge case beyond getting a constant wrong. A test should confirm a few things. After setSelectionMode(CHOICE_MODE_SINGLE), setSelectedPosition updates the static position. A tap in that mode still unmarks the prior selection. Text stickers render centered. I should also check whether anything else calls setSelectionMode with a raw literal.